The service code is full of explicit casts that add nothing. We write `(TAppTranDA) Application.getBean(this, TAppTranDA.class)` and `(MsgSubManageImpl) Application.getBean(...)`, even though the class argument already fixes the return type. `EntityQuery.findDataSet` results are cast to `DataSet` the same way. These casts make long lines, hide the real calls behind parentheses, and read as if the lookups were untyped. Please clean them out of the transaction service and the related forms and services. Behaviour must stay exactly the same, and every call site should still compile.

In this service, several bean lookups and entity queries wrap their results in explicit casts. `Application.getBean(owner, MsgSubManageImpl.class)` is cast to `MsgSubManageImpl` before the chained `setTbNo(tbNo).send("finalDA")`. Two `TAppTranDA` instances are created through `Application.getBean(this, TAppTranDA.class)` with a `(TAppTranDA)` cast; the first gets the new head appended, and the second marks the new document's status. Three methods, `changePurOriUPCsm`, `changePurNumCsm` and `splitDADetailCsm`, cast `EntityQuery.findDataSet(this, PurBodyEntity.class, ...)` to `DataSet`. Each cast names the same type the call already targets, so it is only noise.

Neighbouring code already relies on the typed signature. For example, `ShoppingImpl shop = Application.getBean(this, ShoppingImpl.class)` compiles without a cast. So the `getBean` overloads with and without a handle probably return the type passed as the class argument. I still want to confirm the signatures of both overloads and of `findDataSet`, because dropping a cast only compiles if the declared return type is generic or already `DataSet`. I considered replacing the casts with `var` or with a helper, but plain removal is the smallest change and matches the files that already do this.

The same pattern appears elsewhere, so I clean it up there too. In the order service, casts on `TAppTranOD_append`, `TAppTranOD_modify` and `TAppTranOD_updateStatus1` go. Smaller cases sit in the rebate, logistics, BG and SA classes. In the checkout form there is a stranger form, `(ITBConfig) (Object) TBType.CashBE`, passed to `shop.read` and `shop.write`. That only makes sense to drop if `TBType` already satisfies the parameter type of those methods. I need to check this before removing it. Once all three uses are gone, the `ITBConfig` import becomes unused and should be deleted. Other files not touched here may carry the same casts and can follow later.

None of this changes runtime behaviour. A checked cast to the exact returned type cannot fail, so removing it drops no check that ever triggered. The bean scope stays as it is: each `getBean` call still yields whatever instance it did before, so `obj` and `app2` remain separate lookups. The main risk is compilation, which the build settles. For tests, I would pin down that the split-order path still appends the new document and sets `Status_` to 1 with `SplitDA` true. I would also check that the three consumption methods behave the same when no final purchase line matches the `ODNo_` and when one does.